When a cardholder enters a correct PIN during a chip transaction over the audio jack, the app gets no PIN entry result. It never receives the encrypted PIN block or its KSN, so it cannot forward them for online PIN verification. The controller should report the entered PIN and its data.

ApduHandler already forwards several device callbacks to the controller, such as clearing the display and reporting EMV status through onReturnTransactionResult2. The device listener also delivers PIN data after a correct PIN, but the handler has no override for it. The data therefore stops there, and the controller's onReturnPinEntryResult never fires on this path. The payload comes as one hex string: the 8-byte encrypted PIN block (16 hex characters), then the 10-byte KSN. I split it at character 16 into "epb" and "ksn" entries in a Hashtable, which matches how other results carry data. I then report PinEntryResult.ENTERED. I do not validate the string length here, because I assume the device always sends the full 18 bytes.

The transaction test should wait for onReturnPinEntryResult after sendPinEntryResult and check that the result is ENTERED. It should decrypt the epb with the test TDES key and compare it to an ISO 9564 format 0 block built from the PIN and PAN. It should also check that the KSN starts with the expected prefix. Because the decryption helper throws, runTransaction and its caller need throws Exception.